The journal-editing adapters set field-label text sizes with the bare number 1 as the unit, as in setTextSize(1, 16). Anyone reading this has to know that 1 means density-independent pixels. I want every one of these calls to say its unit by name, so the focus and blur sizing is clear and easy to keep consistent across the adapters. On-screen sizes must not change.

In JouranRecycAdapter's focus-change listener, tv_name is set to 16 when the field gains focus. On blur it becomes 16 if ed_content has text and 18 if it is empty. Each call passes a literal 1 as the unit argument of TextView.setTextSize(int, float). That 1 equals TypedValue.COMPLEX_UNIT_DIP, so the rendering is right, but the intent is hidden. A later edit could easily drop the unit or type the wrong integer. JouranlAddEdAdapter has the same pattern in getView, in its own focus listener and in the edit-click path that sets 10, so it gets the same treatment.

I use the platform constant rather than a local alias or a dimension resource. The constant keeps the value exactly as it is and needs only the android.util.TypedValue import. Moving to resources would be a larger change and a separate decision. Because COMPLEX_UNIT_DIP is 1, behaviour is identical, so there is no edge case beyond matching every call site. Other adapters probably use the same literal and should be checked. A test could assert that after focus and blur, tv_name.getTextSize() equals 16 or 18 dp converted with the display density.